The pushed-message handlers in CarRuleListActivity and TrafficListActivity use unclear local names: `json1` for the parsed rule payload, `listl` (easily misread as "list1") for the row list, and `maps` for a single row map. Rename them to something readable so the two handlers are easier to follow and to keep in step, with no change in what they do.

In CarRuleListActivity's handler, the pushed carRuleMsg string is parsed a second time into `json1`. A single row map is filled from trafficdate, address, act, fen and money, plus a fixed code "1" and a "handled" marker. The row goes into `listl`, which is passed to `rule.setRules`. TrafficListActivity follows the same pattern with `listl` and `maps`, filling road_date and content from roadtime and roadcontent. None of these names say what the variable holds. `listl` looks like a typo for `list1`, and `maps` suggests a collection when it is one map.

I'll rename to `ruleJson`, `list` and `map` and leave every key, value and call as it is. The JSONException behaviour described in the existing comments stays exactly as it was. In the traffic handler the JSON variable is `json`, assigned to an existing variable, so I'll leave it; changing it could touch code outside this block. I should check that no other local named `list` or `map` is already in scope in either method. There is no behaviour to test beyond the code still compiling and the lists filling with the same data.